The skill menu reads its data through fields whose names do not match their contents. The talent tooltip comes from a field called `sound`. The talent table is called `descriptions`, and the stat item table is called `labels`. This makes the menu hard to follow and easy to break. The menu should read the skill texts, the detail text and the stat item records under names that say what they hold, and show exactly what it shows today.

Today `rebuildItems` walks `GameContext.getInstance().descriptions`. Each entry is cast to `UnitTexts`, and its `title` becomes the display text while `sound` becomes the tooltip. Later, each stat key from `creature.taos` is looked up in `GameContext.getInstance().labels` to get an `ItemData` whose `name` labels the `SkillEntry`. Nothing is wrong with the behaviour. The problem is that `sound` clearly holds the detail text, `descriptions` holds the skill texts, and `labels` holds the tao item data. The same misnaming appears in other places: `enemyUnits` holds weapons, `count2` holds a damage bonus, and `findUnit` looks up records. So this is a coordinated rename across `GameContext`, `UnitTexts`, `UnitRegistry` and their callers, not a local fix.

Here I switch to `skillTexts`, `detailText` and `taos`. The new tao table name matches `creature.taos`, which shares its keys. The keys, iteration order and lookups stay as they are, so a stat key with no item record still fails the same way.

`CharacterSheetScreen` and `Creature` need the same renames. The declaring classes have to change at the same time, or the build breaks. A test should check that the menu's titles, tooltips and stat names match what they were before the rename.